A catch-all FlowUtils helper hides which library each call really depends on: bundle building from androidx, and flow operators from kotlinx coroutines. SavedStateHandlesHolder builds its state bundles through it. Callers should use the real library entry points directly, so behavior and dependencies are clear.

In SavedStateHandlesHolder, saveState and the restore path each start from an empty Bundle made by FlowUtils.bundleOf over an empty Pair array. After that, restoredState is merged in with putAll, and on save the live handles' bundles overwrite entries with the same key. The helper's name suggests flows, not bundles, so the real dependency is hard to see. I'm routing both calls to androidx.core.os.BundleKt.bundleOf with the same empty-array argument. The resulting empty bundle should be the same, so the merge order and key replacement stay as they are.

The same cleanup is needed in the other files. stateIn, callbackFlow and asStateFlow move to FlowKt. In NetworkStateStore, a FlowUtils.flowOn call that takes a scope, a sharing policy and an initial value is really a stateIn call. Other FlowUtils uses still need a look. A test should check that saveState returns the restored entries, overridden by live handles under the same keys, and that restore still works when restoredState is null.